The override of `fillMarginLayoutParams` in `PercentFrameLayoutExt` names its size parameters `popupWidth` and `popupHeight`. That is misleading. The method is a general layout step that turns percent margins into pixel margins, and the sizes are just whatever dimensions it is handed, not the size of any popup. Its own comment explains the scaling in terms of a popup width, which repeats the confusion. The names and the comment should describe the values for what they are: the width and height the fractions are scaled against. Behaviour must not change at all.

The override saves the six margin fractions (left, top, right, bottom, start, end) and sets them to -1. It calls the base `fillMarginLayoutParams` so the base does not write those margins. Then it restores the fractions and writes each margin itself. Each margin is the rounded product of a fraction and one of the two size arguments. Left, right, start and end use the width argument; top and bottom use the height argument. Setting start or end also sets `isChanged`. The logic is fine. The only problem is that the two int parameters are called `popupWidth` and `popupHeight`, and the comment's example ("left 0.1 with popupWidth 360") uses the same wording. Nothing in the method is tied to a popup. The values are plain size hints that come from whoever drives the layout pass, probably the parent's measured or available size. The current names suggest a coupling that does not exist.

I'll rename the parameters to `widthHint` and `heightHint`. These describe what the values are used for, which is scaling the fractions, without claiming where they come from. I'll also update the comment example so it matches. I considered other names like `parentWidth` or `width` and `height`. "Parent" would assume a caller I haven't checked. Bare `width` and `height` could be mistaken for the view's own size. "Hint" is honest that these are just the numbers the fractions are multiplied by.

In Java, parameter names are not part of an overriding method's signature. So the override still matches the base method, and no caller has to change. The rename has to be applied everywhere the method uses the old names: the forwarding call to `super.fillMarginLayoutParams`, and all six margin calculations. If any spot is missed, the code will not compile, so an incomplete rename can't slip through. The NaN checks, the save-and-restore of the fractions, the rounding, and the `isChanged` handling all stay exactly as they are. I'll leave them alone so this stays a pure rename.

No test needs to change, because nothing observable changes. If there is coverage for this class, it should still confirm that the margins come out the same: a left fraction of 0.1 with a width of 360 still gives a left margin of 36. Top and bottom should still scale with the height argument, and start and end with the width argument. Those checks would catch an accidental swap of the width and height arguments during the rename.